The app grid adapter loads each app's icon through single-letter calls on an image loader imported as `com.b.a.t`, which nobody can read or maintain. It should use the standard Picasso API by name, with the same image loading behavior, matching the other adapters and loaders.

Right now `AppGridAdapter.getView` sets the app name, then loads `app.getAttachment()` into the `app_icon` ImageView through `t.a(getContext()).a(...).a(...)`. The names are unclear, but the call shape (a context, a source, a target view) is the usual Picasso chain of with, load and into. The other image code is moving the same way. `BannerPagerAdapter` swaps the same chain, and `ScrollImageLoader` maps its longer chains to `placeholder`, `resize`, `centerCrop` and `Callback` with `onSuccess`/`onError`. So this file should follow that mapping rather than get a wrapper or a different library.

Here I only change the import to `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(app.getAttachment()).into(...)`. The cell reuse and the name binding stay as they are. It's worth a check that `getAttachment()` returns a type that `load` accepts, and that the build depends on a Picasso version that still has `with`. A test should confirm the icon still appears in each grid cell.